The editing screen decides what the shared seek bar controls by comparing a mode field to bare numbers such as 1 and 2. In its progress listener, it also copies that field into a throwaway local first. Nobody reading it can tell which number means border line size and which means corner rounding, and the two spots that set the mode can easily drift apart. I want the modes named so the code reads clearly. Behaviour must not change.

Today the seek bar's onProgressChanged copies ProcessActivity.this.controlFlag into a local i2. If i2 is 1 it takes the else branch, and if i2 is 2 it calls puzzleView.setPieceRadian(i). The btn_border handler sets controlFlag to 1. The btn_corner handler checks whether controlFlag is not 2 or the degreeSeekBar visibility is not 0, and if so sets the max to 100, loads the current piece radian, and sets the flag to 2. The same magic numbers recur in three places with nothing tying them together. I'll name them FLAG_CONTROL_LINE_SIZE for 1 and FLAG_CONTROL_CORNER for 2, and use those names in the listener and both button handlers. I'll also drop the local copy and read controlFlag directly from inside the anonymous listener.

The class has to hold these constants with exactly the old values, 1 and 2, or the branches change meaning. That needs checking where the class declares its fields, along with any other assignments to controlFlag that the edit doesn't reach. An enum would be tidier, but an int field with int constants keeps the change minimal and leaves the field's type alone. In the corner check I'll write View.VISIBLE instead of 0. The setVisibility(0) and setVisibility(8) calls stay as they are for now. A test should pin down that border mode still routes progress to the else branch and corner mode still sets the piece radian.